The private chat screen misbehaves in several ways. The "check every few days" logic fires at the wrong times around month and year boundaries. Resending from the confirm dialog uses stale data from the first time it opened. Loading history can anchor on the wrong message. One hidden system message can drop the rest of an incoming batch. The list stays frozen after a failed history load. The stranger tip can be inserted twice. The last-message bookkeeping takes in messages from other senders. Each of these should behave correctly so the chat stays usable and consistent.

The periodic check compares `lastCheck` and `currentDate` by parsing both compact date strings as integers and testing whether the difference exceeds 3. That is not a day count. From the last day of one month to the first of the next, the integer gap is far above 3, so the check fires too early. Any non-digit value also makes `parseInt` throw. I want "check unless the stored date is today or one of the three days before". I will keep the string form and compare `lastCheck` against `DateUtil.formatCompactDate` for now and for now minus 1, 2 and 3 days. I start from `shouldCheck = true` and clear it on any match. This also handles an empty or malformed value: it never matches, so we check.

In `onResend`, the whole `RcConfirmDialog` setup sits inside the `relationDialog == null` block. The content with the nick and the anonymous listeners are built only on the first call. The listeners capture the final `position` and `message` from that first call, so every later resend acts on the first message. I will keep creating the dialog lazily but move the closing brace up, so the text and listeners are set on every call. Rebuilding a few fields each time is cheap and avoids tracking the "current" message in separate fields.

In `onRefresh`, the backward walk stops at the first custom message whose description has a "type" key. Plain messages keep replacing the anchor until then, so the anchor depends on where such a message happens to sit. Dropping the `break` makes the rule uniform: the anchor is the oldest qualifying item, which is what history paging needs. The touch blocker set there is undone only on the success path. If `onError` fires, the list swallows every touch for good. `onError` has to call `setOnTouchListener(null)` too.

In the incoming-message loop, a known custom type in a chat with uid 10000 hits `return`. That drops every remaining message in the batch and skips the final `scrollIfNeeded`. `continue` skips just that message. The bookkeeping runnable after each message is submitted to `ThreadPool` for every message, whatever the sender. So `lastBody`/`lastTime` get written by other senders' messages, from pool threads, while the task queued in `onDestroyView` reads them. I will skip messages whose sender is not `oppositeUid` and run the runnable inline. The writes then happen in order on the calling thread. That is simpler than adding synchronization, and the work is small.

For the stranger tip, `strangerTipSent` is set only in `onSuccess` of the local insert. A send or receive that arrives while the insert is in flight inserts a second tip. I will set it before the insert and reset it in `onError`, so a failure still lets the next event try again. The assignment in `onSuccess` becomes redundant but harmless.

The adapter is built with `oppositeUid`. At that point in setup it is probably not yet assigned, so I will read "opposite_uid" from the arguments instead. I still need to confirm the arguments are always present there.

Tests should cover:
- the date check across a month boundary and with garbage stored;
- resending two different messages in turn and getting each one;
- a batch with a hidden 10000 message in the middle still delivering the rest;
- touch being restored after a history error;
- a single stranger tip under back-to-back sends.